Hiding images from the gallery sometimes goes wrong. If moving a picture into the vault fails, it still vanishes from the list even though it was never hidden. When copying to the external card fails part way, the original can still be deleted with no vault record, so the picture is lost. If the original can't be found in the granted folder, the app crashes. Long-pressing an image to start selection also seems to fire a normal tap. Hiding should only remove what was really stored, and long-press should only select. The videos gallery needs the same fixes.

In the hide task, internal mode (storageMode 0) renames each file into the vault and only writes the vault record when renameTo succeeds. But allImagePaths.remove(dir) runs either way, so a failed rename drops the image from the gallery while it still sits unhidden on disk. I'll make that removal depend on a successful rename, next to the insert. External mode (storageMode 1) copies with plain streams closed at the end of the try. An IOException skips the closes, leaks whichever streams were opened, and then falls through to the DocumentFile delete of the original. That can wipe the only copy with no vault record behind it.

I'll move the streams into try-with-resources so they close on every path, and continue after the catch so a failed copy never reaches the delete. I considered a success flag checked before the delete. But continue matches how the loop is already built and keeps the copy and the delete clearly ordered. findFile returns null when the name isn't in the tree, and calling delete on that crashes, so I'll guard it. The path then stays in allImagePaths, which fits because the original is still there. A half-written copy at the destination may be left after a failure; that needs a separate look.

onItemLongClick returns false, so the framework probably treats the long press as unhandled and also sends a click. Returning true consumes it. VideosGalleryVideosActivity has the same code and needs matching edits. Tests should check that a failed rename keeps the path listed, that a failed copy leaves the original and writes no record, that a missing document doesn't crash, and that a long press doesn't also count as a click.